Snippet responses that carry a "v2_image_text_snippet_type_44" item are not parsed into that snippet's data class, so such rows cannot appear in the listing. The Crystal scratch card blocker needs these rows to be typed, so it can find the one it lands on by id.

Right now the type-to-class registry in SnippetResponseData's companion maps keys such as "image_text_snippet_type_19", "image_text_snippet_type_20", "v2_image_text_snippet_type_53" and "text_tag_item" to their data classes, but it has no entry for "v2_image_text_snippet_type_44". That snippet now has a renderer, and its data carries an id, so the scratch card helper can match the row against the blocker's snippetId in the adapter's items. None of that can happen if parsing never produces a V2ImageTextSnippetDataType44. The fix is to register the key next to the type 53 entry and import the class.

A test should send a response with a type 44 snippet and an id, then check that the parsed data is a V2ImageTextSnippetDataType44 with that id. Its imageAlpha is transient, so it should parse to 1f.